On the order list pages, searching by order number shows the first page of matches. Pulling the list to load more then drops the filter and mixes in unrelated orders. Loading more after a search should keep returning only orders that match the search.

In onClick, the text from et_order goes into a local search_order. It is used only for the first getOrderListData call, at page 0. The pull-to-refresh and load-more paths probably build their requests from the fragment's order_id field. That field never sees the search text, so later pages come back unfiltered. I will write the search text into order_id and pass order_id to getOrderListData. Then every later request carries the same filter. A separate field for the search would work too, but order_id already seems to be what paging reads, so I am not adding a second one. I still need to check that each pull handler really uses order_id. I also need to check that clearing et_order and searching again brings back the full list.

The same local-variable bug is in the other order fragments, including Yiwancheng_HuodanFragment, both Tuoyunzhong fragments, ChedanFragment and HuodanFragment. I will change them all in the same way. The test should search for a prefix, wait for the first page of matches, and then pull until nothing new arrives. It should assert that the total count is what the backend holds and that every id matches the prefix.